Calling ToastUtil's toast methods from a background thread blocks that thread for good, because it starts its own message loop and never returns. On a thread that already has a looper, such as the web page's bridge thread, the call fails. Off-main-thread toasts should show on the main thread, and the caller should carry on at once.

Right now the non-main branch calls Looper.prepare(), shows the toast, then calls Looper.loop(). loop() does not return until the looper quits, and nothing here quits it, so a plain worker thread hangs. A thread that already runs a looper, like a HandlerThread, gets an exception from Looper.prepare(), because a thread may hold only one looper. Both come from trying to turn the caller into a UI thread. The fix is to post the same cancel, makeText, setText and show steps to a Handler on Looper.getMainLooper(). The main-thread branch stays as it is. mToast is then only touched on the main thread, so the cancel-and-replace logic stays consistent. The post runs later, so context and text have to be effectively final for the lambda. They are parameters, so that is probably fine.

The test needs to cover both kinds of caller. A bare Thread calling showToastShort must finish within the join timeout. After the main looper is idled, ShadowToast should report its text. A HandlerThread posting the same call must not throw, and its text must end up as the latest toast.